When a user backs out of the online/mobile banking screen while a request is still pending, such as a cheque request submitted with a PIN, the server's later answer can crash the app. The late success or failure should be quietly ignored once the screen is gone. The request itself should still go through on the server.

Both enqueued calls in this fragment use a Callback<BaseResponse>. In onResponse and onFailure each one dismisses mProgressDialog and builds a CustomToastNew from getActivity(), assuming the fragment is still attached. If the user presses Back on the spinner and then on the screen before the answer arrives, getActivity() returns null when the callback fires. The toast is then built on a null context, and the dialog belonged to a window that has already gone, so the late callback probably crashes.

The simplest fix matching the message fragments, which get the same treatment, is an early return at the top of every callback when getActivity() is null. I considered cancelling the call in onDestroyView. I rejected it because it could stop the request from reaching the server, and the cheque request should still be taken. The guard goes in both onResponse and onFailure of both calls, since either path touches the activity. A test should hold the server's answer, leave the screen with Back twice, and check that nothing crashes and exactly one cheque request is recorded. The same test covers the messages screen after the session expires.